The notice-forwarding screen has several bugs. After clearing, the chosen notice type is lost. The back/hardware keys are swallowed instead of behaving normally. A failed upload can crash or misbehave because it shows a toast and hides the dialog from a background thread. Removing an attachment sometimes removes the wrong file. All four should behave correctly.

Four separate problems sit in this activity. The reset branch clears stringtwo through stringfour and the mApplication lists, but it also calls typeList.clear(). That wipes the type options, which probably are not rebuilt afterwards, so I stop clearing typeList there. onKeyDown always returns true, so every key event not handled above is consumed. Returning super.onKeyDown(keyCode, event) lets the framework take unhandled keys as usual. In the okhttp onFailure callback, ToastUtil and hideProgressDialog run on okhttp's worker thread, not the UI thread. I send message 3 to the existing handler and post hideProgressDialog through it. I still need to check that handler's case 3 actually shows the trans_publish_fail toast.

In the delete callback, fileList.remove(position) uses a position captured before the async request. If the list changes in the meantime, the index can point at the wrong entry or go out of bounds. Removing by item avoids that, as long as item is the same object held in fileList and its equals holds up. Tests should cover: back navigation still working, a failed publish with no off-thread UI error, and deleting two files quickly so that the right ones go.